The onboarding pantry screen in OnBoardingPantryViewModel is fragile in several ways. It crashes when the backend returns fewer recommendations than the prefetch size, or when a refill comes back empty. A failed suggestion search leaves the spinner running for good. Every keyboard show stacks another debounce subscription. Tapping a suggestion that is already in the tray checks it visually but does not count it as selected. Unchecking an item with a null id crashes. Nothing is released when the view model goes away. The screen should handle all of these without crashing and clean up after itself.

In onReceivedRecommendations the first batch is split with subList calls. The first RECOMMENDED_PANTRY_INGREDIENTS_LIMIT items go to the tray, and the range from there up to PRE_FETCH_RECOMMENDED_PANTRY_INGREDIENTS_LIMIT goes to the prefetch list. The comment says outright that a shorter batch makes subList throw. I'd rather not rely on the server always filling the prefetch size. Using take for the tray, and take of the prefetch limit followed by drop of the tray limit for the replacements, gives the same split when the batch is full. A short batch then just yields a shorter tray and possibly no replacements. The later-batch branch reads preFetchedIngredientTrayItems[0] unconditionally. If the refill is empty and nothing was left over, that throws. So the slot insertion only happens when the list has something in it. The tray stays one item short in that case, which is better than a crash.

initSuggestionsSubject runs on ON_CREATE and on every keyboard show. It overwrites queryPublisherDisposable without disposing the old subscription. Each extra subscription to textSuggestionPublish fires its own debounced query, so one burst of typing can trigger several searches. Disposing the previous one first is the smallest fix. I could restructure the lifecycle so it subscribes once, but the existing comment documents the re-subscribe behaviour, and other code probably depends on when it happens. I'll keep the re-subscribe and make it idempotent, updating the comment to match.

The suggestions error handler only logs. Before the request, the query path sets isSearching to true and probably hides the clear button. On error neither is restored, so the spinner stays forever. The error path should set showClearBtn back to true and isSearching to false. That probably mirrors what onSuggestionsReceived does on success, but I still need to check that it matches.

When a suggestion matches an item already in the tray, the code sets isChecked and records tracking, but never puts the id into selectedIngredients. The new-item branch presumably does, so this is a gap. I'll add the id when it is non-null and not already present, so it doesn't get a duplicate. I need to look at whether the isChecked change also triggers the checked-changed handler. If it does, that handler would add the id as well, and the contains guard keeps it from duplicating. In that handler the uncheck path does remove with addedIngredientId!!, which crashes on null. A safe let is enough there. I'll leave the check path's !! alone, since its behaviour on null is outside this fix.

Finally there is no onCleared. The composite disposable, queryPublisherDisposable, suggestionsDisposable and the keyboardCallback registered on keyBoardVisible all outlive the view model. The callback in particular keeps the view model reachable. I'll override onCleared to dispose all three and remove the callback before calling super. I need to confirm that keyboardCallback is a property I can reference by that name and that disposable is the composite used for recommendations.

Tests should cover these cases. A first batch shorter than the tray limit, and one between the two limits, fills the tray with what exists and does not throw. An empty refill with nothing left over leaves the tray unchanged. Calling initSuggestionsSubject twice yields one search per debounced query. A search error resets isSearching and showClearBtn. Selecting an existing tray item adds its id to selectedIngredients exactly once. Unchecking with a null id does not crash. onCleared disposes the subscriptions and detaches the keyboard callback.